The binding classes call setText on a custom TextBindingAdapter, and its import path varies from file to file (app.bindingadapters, adapters, bindingadapters). Text binding should go through one shared setText, so it no longer depends on a project-local helper whose location is scattered.

In UserNameBinding2, executeBindings sets titleView's text whenever dirty flag 0x1 (title set) or 0x2 (full rebind) is raised, including when the title is null. It does this through TextBindingAdapter.setText, imported from app.bindingadapters. Other binding classes import a class of the same name from adapters or bindingadapters. Because the package is inconsistent, every file is tied to whichever copy it happens to import. I'll switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), the standard data binding entry point. That beats choosing one project copy and repointing every import to it. MafTextView is probably a TextView subclass, and I still need to confirm that so the call compiles.

The dirty-flag checks do not change, so the same views update under the same conditions. The part that needs a test is behaviour. The androidx adapter skips the set when the text is unchanged and treats null as empty. The local helpers may have handled null differently, and I need to check what they did before deleting them. A test should set a null title and then an unchanged title and assert titleView's text each time. After the switch I'll look for any remaining TextBindingAdapter references in the files not covered here.